The selection highlight drawer iterates its ranges as an unclear internal range type and reads its bounds through opaque fields. The ranges should be handled as standard Kotlin integer ranges, so the drawer works with the range objects callers actually supply and stays readable.

Right now the loop in SelectionHighlightDrawer casts this.ranges to a list of l3.d_2 and takes the start and end from fields e and f. Those names say nothing about their meaning, and the cast ties the drawer to that particular type. If the list holds standard IntRange values, the cast and the field reads are wrong. I'll iterate the list as kotlin.ranges.IntRange and take the bounds from getFirst() and getLast(), still calling isEmpty() as before. getLast() is inclusive, which fits the existing comment that the end index is inclusive. So a range is still skipped whole when it is empty or when its end is at or past the text length, and it is not clipped.

Whatever fills this.ranges also has to produce IntRange instances, and that still needs a look. A test should check three things: a range ending one before the text length is drawn, a range ending at the length is skipped, and empty ranges are ignored.